The payment dispatcher no longer agrees with the classes around it. It still uses the old page-stack member on the charge parameters, the old Alipay order bean and field names, and the old order-charge request class and its fields. As a result, the card, game-card and easy-card pages, Alipay and Tenpay cannot be started from it. The dispatcher should work with the current beans, requests and page stack. Each channel should again get the amount, order id and strategy key it expects, and pressing back should return to the page that was showing before.

Today the dispatcher handles card-style pay types 2, the game-card case and 11 the same way. It pushes params.pendingRequest onto params.history, builds and executes the page, then stores the page's pendingRequest back into params.pendingRequest. The charge parameters now keep the page on display under currentPage, so that is probably the member to push and replace. I still need to check that CardChargeParams really names it that way. Reading the page's own pendingRequest is still fine. BaseChargeHandler sets currentPage, pendingRequest and several other names to the same PageState, so it does not matter which name the dispatcher reads from the page.

The two channel helpers are the bigger mismatch. payWithAlipay fills an AlipayOrder with subject, body, totalFee and extra, then starts an AlipayPayTask. The bean to use now is PayInfo from the alipay plugin package, and its price field replaces totalFee. sendChargeRequest builds an OrderChargeRequest with strategyKey and type, then starts a ChargeTask. The request for this path is now RequestParams, which is built with request code 9 and answered by PayResponse. It has no strategyKey or type field. The strategy key belongs in payDetail and the pay type in payType. RequestParams keeps amount, extraInfo, description and orderId, so those assignments carry over as they are. The tasks that send these requests and report failures are now AlipayErrorCallback and TenpayErrorCallback, and their constructor arguments match the old ones.

I am also renaming the helpers to dispatchAlipay and dispatchTenpay, so each one is named for the channel it starts and matches the class it hands off to. One alternative is to keep the old request class and add fields or adapters so both shapes work. I'm not doing that, because it would leave two beans for the same request, and they would drift apart. Renaming the methods means every caller in the package has to change too. I still need to look at which controller calls them. The card paths keep using ChargeRequest, and that class still has type, amount, strategyKey and orderId, so those blocks only need the history change.

Some values must not change. The Alipay amount stays in cents on the hub and is formatted with "%2.2f" after dividing by 100.0. That format and the extra string, order id followed by strategy key, should stay exactly as they are, because the other end probably parses both. The description still joins productName and productDesc with one space, and extraInfo still comes from PayResultQueryController.pendingResult. This fits the native and quick-pay starters, which now read owner.payAmount instead of a per-option amount. Every channel now prices from the hub's payAmount.

For back navigation, the order matters. The previous page has to be pushed before the new page is created and executed, and the new page's state is stored afterwards. If the page is stored first, the stack holds the page itself and back does nothing. This applies to all three card branches, including the AmountValidator.enabled split, where both views go through the same push and store.

Tests should check the following. For the Tenpay path, the request carries hub.payAmount, the strategy key in payDetail, the given payType, and the order id. For Alipay, 1234 cents gives price "12.34" and extra is the order id followed by the strategy key. After a card page opens, the top of history is the page that was showing before and currentPage is the new page's state.